When a page holds several images, the editor kit's image-load listener sometimes reports wrong totals. Each image loads on its own thread, and their updates to the shared success and failure counts can collide. Callers need reliable counts of images loaded and failed.

Right now imageComplete is a synchronized method on the per-image observer, an inner class. That makes it lock the observer instance, not the kit. Each image has its own observer, so two images finishing at the same time on different loading threads never wait for each other. Both then read and bump imagesSuccessful and imagesFailed, which belong to the outer ImageLoadListeningEditorKit, and both call l.update. An increment can be lost, or the listener can see counts that do not match. The per-observer finished flag only stops repeat calls for one image. I will drop the method-level modifier and wrap the body in synchronized on ImageLoadListeningEditorKit.this. The finished check, the counters, the l.update call and setting finished all run under one kit-wide lock. The listener is still called on the loading thread, now while that lock is held, so a slow listener holds up the others.

Any other code that touches these counters should probably take the same lock, and I still need to check that. A test should load one real image and one missing image and confirm that the last report reads 2 total, 1 ok, 1 failed.